The time field widget leaks native graphics resources and can crash during setup. Every press, drag-in, drag-out and release on the arrow buttons grabs a fresh screen Graphics and never frees it. Each double-buffered paint also leaves its offscreen Graphics and image undisposed, so a long-lived form slowly consumes native resources. Separately, changing the font or the button images before the field is added to a container throws a NullPointerException, because it tries to re-layout a parent that does not exist yet. These calls should be safe at any time and should not leak.

Right now the mouse handling in handleEvent repaints an arrow button by calling drawRegion(getGraphics(), region, pressed) directly. It does this on MOUSE_DOWN, MOUSE_ENTER, MOUSE_EXIT, and on both branches of MOUSE_UP. Each getGraphics() creates a new native graphics context that nobody disposes, so every click leaks one or more contexts until finalization. The paint path has a similar problem. When img is an offscreen buffer rather than disp, the code copies offscreen onto disp and then leaves img and offscreen as they are. Every repaint therefore leaves an undisposed Graphics and an image whose native data is never flushed.

For the mouse paths I want one small private helper that gets the Graphics, calls drawRegion, and disposes the Graphics in a finally block, even if drawing throws. The alternative is to wrap dispose around each of the five call sites inline. That duplicates the pattern and makes it easy to miss one later. It also avoids a single cached Graphics, which could go stale after resize or peer changes. For paint, disposing img and flushing offscreen right after the drawImage copy fits the existing `img != disp` check. That condition already marks the case where we created the buffer ourselves, and disp belongs to the caller and must not be disposed. I still need to look at where offscreen is created and confirm it is built fresh each paint and not cached in a field. If it is cached, flush is still harmless, but disposing a Graphics that is reused would break the next paint.

The layout calls in setFont and the two button-image setters assume getParent() is non-null. Configuring the widget before adding it to a container is normal, so I guard each getParent().layout() with a null check. Once the widget is added, the parent will lay it out anyway, so skipping the call costs nothing.

Tests should cover three things. Calling setFont and the image setters on an unparented field must not throw. A sequence of press, exit, enter and release events must leave the button states as before. I can't easily measure disposal directly in AWT, so a wrapper Graphics or a spy on drawRegion's argument could check that dispose is called once per mouse redraw. Repeated paints should keep drawing correctly after the buffer is released.